On the drive report of a car that has no GPS, the hint offers to complete the car's details. Whatever is entered there has to be saved into that same car. It must not create a second car, and the car list should still show the same two cars afterwards. The details must also still be there when the form is opened again. Entering a VIN that already belongs to another of the user's cars has to be refused with "该车辆已添加". Otherwise the user ends up with duplicate or merged cars and the report stays incomplete.

In the car-life tab, the drive report's hint text (tv_hintText) opens AddCarActivity so the user can complete a car. That activity is also the screen for adding a brand-new car, so I suspect it does not know which existing car it was opened for. If so, submitting may create a new car instead of updating the default one. It also may not compare the entered VIN against the user's other cars. I still need to check how DriveReportActivity passes the car to AddCarActivity and what the submit request sends. The fix should carry the car's identity from the report into the form. Submitting then updates that car, and the duplicate-VIN check skips only the car being edited rather than every car.

Edge cases matter here. A VIN that matches the other car must be refused with the existing "该车辆已添加" toast, and the form must stay open. A fresh VIN together with an engine number should save, and the activity should finish. If the VIN check did not ignore the car being completed, an unchanged VIN would trip it. If it ignored all cars, the other car's VIN would pass and two cars would end up sharing it.

I will pin this down in CarsTest with account 13918000006, which has two cars. The test makes 浙A20002, the car without GPS, the default from MineCarManagerActivity. It opens the drive report and completes the car, first trying LSVNV2187N0000001 and expecting the toast. It then submits LFMAP22C0L0000002 with engine number M20A0000099. After a fresh carLifeTab, it reopens the completion form and expects M20A0000099 in et_engineNumber. Finally it checks that the car list still has exactly two entries.